When the disaster recovery agent's thread is interrupted while it is running its checks, the interruption is caught by the catch-all handler. It gets logged and reported as a check failure, and the loop keeps going. The agent should instead stop promptly and keep the interrupt status, so shutdown works cleanly and no false failure alerts go out.

In both check loops, each command runs inside a try block. The block has a specific catch for what looks like a command-execution exception, which appends its message to problemStat and msgKeyStr and sets sendWarnSystemAdmin. Everything else falls through to a catch of Throwable, which prints the stack trace and records the command as "failed to execute". An InterruptedException therefore lands in that Throwable branch. It gets counted as a problem, probably triggering an admin warning, and the interrupt flag is cleared, so the caller never learns the thread was asked to stop.

I'll add a catch for InterruptedException in both loops, between the existing specific catch and the Throwable catch. It will restore the flag with Thread.currentThread().interrupt() and return straight away. Returning rather than breaking means no partial problemStat gets sent. I still need to check whether the method does any cleanup after the loop that this skips. A test should interrupt the thread mid-check and confirm that no failure is recorded, no warning is sent, and the interrupt flag is still set afterward.